When creating a path alias, the code switches the administrative context into system mode to look up the path-aliases queriable. If that lookup throws, the context is left stuck in system mode. User mode should always be restored, whether or not the lookup fails.

Today, in TIGCreatePathAlias, if `administrative` is non-null the code calls `enterSystemMode()`. It then fetches the queriable for `Administrative.PATH_ALIASES_URI` from `staticContext`. The call to `returnToUserMode()` only happens afterwards. The existing comment already admits the problem: if `getQueriable` throws, control jumps to the outer `catch (TLException ...)` and the switch back is skipped. The session then keeps system privileges for whatever runs next. I could repeat `returnToUserMode()` inside the catch block, but that only covers `TLException` and duplicates the null check. A `finally` around just the lookup covers every exception type and keeps the mode change close to the call that needs it.

`pathAliases` becomes a declared-then-assigned local, so the later `new MetaReferenceSet(pathAliases).addRoot()` still compiles and still runs outside system mode, as it does now. The null check on `administrative` stays inside the `finally`. A test should make `getQueriable` throw and then assert that `returnToUserMode()` was called. It should also check that the normal path still calls it exactly once.